The reflection info classes (function, class and field info) carry a leftover c_ prefix in their type names, which is unclear and clutters every subclass. I want them to use plain names so the reflection code reads consistently, with no change in runtime behaviour.

BoxStringFunctionInfo currently extends c_FunctionInfo. It calls m_FunctionInfo_new with the name "monkey.boxes.BoxString", 0, bb_reflection.g__classes[0] as the result, and a one-element c_ClassInfo array holding g__stringClass. The base types are being renamed across the reflection sources, so this subclass has to follow or it stops compiling. The arguments, the constructor chain and the return of this all stay exactly as they are. Only the superclass name and the array's element type change.

I could keep a c_-prefixed shim subclass around for compatibility instead. Java has no type aliases, though, and a shim would split the hierarchy. Arrays of the old and new element types are also not interchangeable, so a partial migration would break assignments like m__ctors. One edge case stays as it is: g__stringClass must already be set, which StringObjectClassInfo does in its constructor. The m__methods arrays still use c_MethodInfo, which probably needs its own look. A test should check that BoxString reflects with the same name, return class, and a single parameter equal to the string class.